The privacy settings test flips the interest-based ads switch with a programmatic click. That click goes through even if the switch is off screen or covered. The test should turn the switch the way a user's finger would, on a phone-sized screen, so it fails when the switch cannot actually be reached.

Today privacyRowOpensTheStoredChoices calls performClick on binding.interestAdsSwitch, idles, and then asserts that getOptedIntoInterestBasedAdsLiveData is true. performClick skips hit-testing. It would pass even if the switch sat below the fold or under another view. The interest ads switch is the lowest one, below the rows and their dividers, so it is the one most likely to be clipped or overlapped. The neighbouring tests are moving to Finger.tap with a pinned phone screen of w411dp-h891dp-xxhdpi. I do the same here: I add @Config with those qualifiers so the layout height is fixed and realistic, and I replace performClick plus idle with Finger.tap.

I am probably relying on Finger.tap to idle the looper itself, the way the devices test's follow-up suggests, but I should check that. It may also need the switch scrolled into view first, and that needs a look too. Unlike the devices and brush-head tests, I don't add native graphics mode, because this test asserts nothing about how the switch looks. The later assertions on firstSwitch and the rows above stay as they are.